The page-indicator dot factories in FacilityBookedDetailActivity wrap literal sizes in redundant (int) casts, such as (int) 15, which adds noise and confuses readers. Remove the casts so the code reads plainly, without changing how the dots look.

In the activity, two view delegates are set on the indicator. setHighlighterViewDelegate builds a selected dot with FrameLayout.LayoutParams, and setUnselectedViewDelegate builds an unselected dot with LinearLayout.LayoutParams. Both pass (int) 15 for width and height. The literal 15 is already an int, so the cast does nothing. It also hints, wrongly, that some conversion happens, and the comment above says the sizes are raw pixels, not dp. I drop the casts and pass 15 directly. The values, and therefore the rendering, stay exactly the same.

I am not changing the sizes to dp or unifying the two LayoutParams types. Both would change behaviour, and this is purely a cleanup. Other files in the project are probably getting the same tidy-up, but I still need to check them. There is nothing new to test. A quick look that both dots still render at 15 by 15 pixels is enough.